The power-saving toggle on the battery info tab is laid out and wired inconsistently. One view is measured and given the click listener, while a differently named view is measured again, hidden on tap and used to size the container. The container's width, height and top margin also read stored values that the measuring step does not appear to fill. The toggle should be sized from its own measured label, sit centred on the wallpaper window's bottom edge, and hide itself when tapped.

Right now `DeferredViewUpdate` works on `infoTextView`. It makes the view invisible and stores its height in `infoTextHeight`. It then attaches the `ClickDispatcher`, sets the long text from `getInfoText(..., true)` and posts a second pass. That pass stores `infoTextWidth`, switches to the short text and posts `MorphingSetupTask`. The setup task, however, reads `morphingButton`, `labelWidth`, `buttonHeight` and `buttonContainer`, and `ClickDispatcher` hides `morphingButton`. So the values measured here are probably never the ones used for sizing, and the view that gets tapped may not be the one that gets hidden.

I want one view, one label source and one set of measurements across all three pieces. In this file that means pointing every access at `powerSavingToggle` and taking the text from `powerSavingLabel`. `MorphingSetupTask` then reads `infoTextWidth` and `infoTextHeight` directly. I could have kept two names and copied the values across. But the same view is measured in every pass except the last, so a single field keeps the flow honest. The receiver becomes `powerSavingReceiver` of type `PowerSavingModeReceiver`.

Other changes have to come with it. `TabFragmentBatteryInfo` needs its fields and helpers renamed. Its view lookup and `updateMorphingButton` probably need a look too. The `isAdded` guards on every pass stay, so a detached fragment still does nothing. A test should pin three things. The container width should be the larger of the two widths plus twice `padding_small`. Its height and top margin should come from the stored height. A tap should hide the same view that was measured, before the toggle broadcast is sent.